On the doorman deposit pay page, the user can tap the pay button before the deposit order's reply has arrived. What should happen in that case is not pinned down. The wanted behaviour is that such an early tap sends no payment request and leaves the page open, so a later tap can still pay once the order exists. A test should lock this in.

The deposit flow starts on FishDoormanSettledManagerActivity. Tapping ll_fish_doorman_settled_deposit places an order through pay/cashPledge/placeAnOrder and opens FishDoormanDepositPayActivity. The pay page keeps the order in a view-model reachable as pay.t.getVm(), and that stays null until the order's reply is handled on the main thread. There is a test for a failed order closing the page, but none for a tap on tv_order_pay_btn that lands in the window before the reply. That tap probably has no order id to send, so it must neither call pay/adapay/pay nor finish the page.

To reach that window I build the pay activity with Robolectric and only call create(), using the intent captured from the manager page. This keeps the main thread from running the queued reply. I assert the vm is still null first, so the test really exercises the early state and cannot pass by accident. Then I tap pay and assert that nothing was sent to pay/adapay/pay and that the page is not finishing. Whether the pay page already guards against a null vm still needs a look. If it does not, a small guard there goes with this test.